The extension `toDayCount()` is misnamed: it returns the start of the week containing a timestamp (via `TimeUtil.getWeekStart`), not a count of days. Every weekly query and the ECG week picker reads as if it used a day count. The name should say what the function returns, so weekly logic is not misread or misused.

Right now `Long.toDayCount()` simply delegates to `TimeUtil.getWeekStart(this)`. The HeartRate `getWeekList` takes that value as `start`, adds 7 days minus 1 ms, and calls `dao.getDayList(start, end)`. The same pattern repeats in the Pressure, BodyFat, Temperature, Mood, BloodOxygen, HealtherData and SleepHr utilities, and in ECGAc's selector for `timeType` 2. The name sits next to `toStartOfMonth`, yet it suggests a number of days, which hides that these windows are week-aligned. This is a pure rename to `toStartOfWeek`. The body and the arithmetic that builds each window stay exactly as they are.

I am not changing `toWeekStart`. That name is already taken, and its body floors to the half hour, so reusing it would change behaviour. It is probably misnamed too, but that is separate work. Every import and call site has to move together, or the build breaks. I will grep for any remaining `toDayCount` references, including in files I haven't opened yet. Behaviour should not change, so any test only needs to confirm that `toStartOfWeek` returns the same value as `TimeUtil.getWeekStart` for a given timestamp.